The PIN submit binding still refers to its PIN entry view as `pinInput`. Sibling PIN bindings now use `submitButton`, `passiveButton` and `dPinInput` for the same views, and the shared base class probably exposes the view only as `dPinInput`, so this binding likely no longer compiles. It should resolve and bind that same view under the shared name. Behaviour must not change.

Right now `PinSubmitBindingImpl` touches the PIN view in two places. The constructor clears its mapping tag next to `submitButton`, `passiveButton` and the root `ConstraintLayout`. The constant-binding block then hands it to `InputAdapters.bindPinInput` with a null second argument, a hint string, a length of 12, an error string from resource 2132018517 and a second error text. Both places use `pinInput`. The comparable `DPinInputBinding` now uses `dPinInput` for this view, so the base class field was most likely renamed to match. That leaves this subclass pointing at a name that probably no longer exists.

The simplest fix is to rename both references to `dPinInput`, including the `getResources()` call used to look up the error string. I'd rather not add a `pinInput` alias in the base class, because that would keep two names for one view. The adapter arguments stay exactly as they are: same strings, same length and same resource id. I still need to check that nothing else in the project reads `pinInput` off this base type. A test should inflate the binding and confirm the PIN view's tag is cleared. It should also confirm that `bindPinInput` receives a length of 12 and the same hint and error texts as before.